The VIP pay-cancel servlet and its sibling order endpoints cast the request and response to HttpServletRequest and HttpServletResponse before every helper call. The casts are noise that hides what each handler does. The handlers should read cleanly, with request handling left exactly as it is.

Right now the pay-cancel handler reads a VipPayBackReq through RequestHelper.getRequestBody, passes the controller's payCancel result to ResponseHelper.sendResponse, and takes the gzip flag from RequestHelper.isGzipSupport. Each call casts req or resp first. Before I drop the casts I need to confirm that req and resp already have the HTTP types, or that the helpers accept what is passed. Otherwise the calls won't compile.

I'm only dropping the casts, not adding a shared helper to BaseServlet, so each handler keeps its current shape. The same edit goes into the other VIP, goods, table and pay-cancel servlets. The login servlet's comment still mentions ClassCastException "from the casts", so it probably needs rewording. Tests should pin down that the same body type is parsed, the content type is still set before parsing, gzip still follows the request, and every failure still comes out as LSHttpException.